The welcome screen's view model still builds its category list through the old `utils.AppUtils` helper, which the project is moving away from. Point it at the project's shared array-to-list helper so the category list keeps working. The categories must still appear in the order they are written.

Right now `WelcomeVM` fills its `categories` field by passing an array of `WelcomeUI` entries to `AppUtils.listOf`. Each entry pairs a label with a drawable, for example "Game" with `img_welcome_games`. The field's comment says the list order follows the order of the lines. The status-bar callers in `ThankyouAct` and `SplashAct` are also being moved off their old helpers, onto `j6.a0_2.J`, whose name is unclear. So `AppUtils` is probably on its way out, and this view model is one of its remaining users.

I'm adding a Kotlin `util.Utils` object with a `@JvmStatic` `listOf` that copies the array with `toList`. That way the Java call keeps its static form and only the import and class name change. I'm not switching to `Arrays.asList` because that would change what backs the list. A test should check that `categories` keeps the same count, labels, drawables and order.